GymRecordsRepository types the flow it gets from the Room query helper with an unclear local alias, and it imports a j_2 helper from an unclear package. The goal is to type it as a standard kotlinx coroutines Flow, so the repository's code is readable.

Right now the repository builds a BirthdaysAndRecordsQuery for the date range and passes it with the database and tables to g_2.k. It holds the result as app.async.k_2, wraps it in r_2(4, …), and pairs it with the database's k() context inside at.h_2. It then returns j_2.D(…, 5). The only local name for the query's stream is that unclear k_2 alias. The sibling FoodRecordRepository is getting the same treatment, with its roomFlow becoming kotlinx.coroutines.flow.Flow. So I want this file to follow the same pattern rather than keep a private alias.

The fix is to import kotlinx.coroutines.flow.Flow, declare the local as Flow, and point the j_2 import at q8.j_2. The wrapping, the context handling and the argument 5 stay exactly as they are. I still need to check two things. First, that g_2.k's return type really is assignable to Flow. Second, that r_2's constructor accepts a Flow, and that q8.j_2 has a D with the same signature. A test should confirm that the returned stream still emits records for the given start and end range, and that it re-emits when the tables change.